The installer reports task outcomes to the download task store with bare integers: 1 for a successful install, 2 for the many failure paths, and 4 when the user postpones a launcher update. A reader cannot tell what these numbers mean without tracing them into the registry, and it is easy to pass the wrong one. One version-check branch also makes a stray call on the task store and throws its result away. The installer should report its status in a readable form. The values it records must stay exactly as they are now.

The installer reports status to DownloadManagerService.taskStore through updatePath and updateProgress, and each call takes a leading integer code. The codes used are 1 after a successful install, 2 on every failure, and 4 when the user postpones a launcher update. The failures are an unparseable apk, install failure, no package found, missing file, MD5 mismatch, and the several version-check rejections. Nothing at the call site says what 1, 2 or 4 mean. The only hint is the log message beside each call, and the registry must interpret the number on its own.

The queue code uses the same scheme with more values: 3 for progress, 5 for paused, 7 for stop and 10 for a file that already exists. The registry is where these codes are consumed. That makes it the natural home for named constants, so both callers can share one definition. I plan to use DownloadRegistry.MSG_COMPLETED, MSG_ERROR and MSG_CANCEL here, and the installer will import DownloadRegistry. A local set of constants in the installer would duplicate the mapping and could drift from the queue's. An enum would mean changing the updatePath and updateProgress signatures and everything that stores the code. This cleanup is meant to leave behaviour alone, so I will not do that.

The numeric values must not change. Each name has to equal the literal it replaces: MSG_COMPLETED is 1, MSG_ERROR is 2 and MSG_CANCEL is 4. I need to confirm in the registry that 4 really means cancel, because the postponed-launcher path is the only place it appears here. "Postponed by user" fits cancel better than stop, which the queue writes as 7. If the registry gives 4 another meaning, I should keep the value and choose the matching name rather than change what gets recorded. I also need to check every failure branch so that none of them switches to a different code, including the version-check branches for older version, same version name, same version code and same version overall.

The older-version branch calls DownloadManagerService.taskStore.getParent() just before updatePath and ignores the result. The queue has the same pattern in several places. It looks like leftover noise. Before deleting it I still need to check getParent for side effects, such as lazy initialisation that updatePath might depend on. If it is a plain accessor, removing it is safe. I will remove it here in the same pass, alongside the matching cleanup in the queue.

The rest of the installer stays as it is. The conditions that decide which branch runs do not change, and neither do the log messages passed to the logger or updatePath, the cleanUp() and deleteInstallPackage() calls, or the null checks on downloadTask. The task id passed as the last argument is untouched too. Any other callers of these codes elsewhere in the project should probably move to the constants as well, but that is follow-up work rather than a requirement for this file.

A test should check that the constants equal their old literals, so a later renumbering cannot quietly change stored statuses. For the installer itself, a test would drive a failing path, such as a missing file or an MD5 mismatch, and assert that the task store records code 2 along with the expected message. The successful-install path should record 1. The postponed launcher update should record 4 together with the "Launcher update postponed by user." text.